The location success-callback interface has a meaningless name, LocationCallback2, that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects that it delivers position fixes. Every implementer, field and signature using it should follow, with no change in behaviour.

LocationClient declares requestLocation and requestLocationUpdates with a LocationCallback2 parameter. That functional interface delivers a Location through onLocation, and LocationManagerClient stores it in a field already named positionChangedCallback. The interface name is the odd one out: the "2" suffix gives no hint of its purpose. I'm renaming the type to PositionChangedCallback so it matches that field. I'm not introducing a second interface alongside the old one, because that would leave two equivalent types and implementers would have to pick between them.

This is a pure rename, so the interface file moves and its method stays the same. Everything that uses it has to follow: the LocationClient signatures, LocationManagerClient's field and overrides, the local variable in SingleLocationListener, and the implements or import clauses in SingleLocationCallback and the Kotlin LocationStreamHandler. Any other references still need a look. Compiling the project is the real check, and existing location tests should pass unchanged.